Several methods in FidoAuthFlow2 still take placeholder parameter names like `str`, which say nothing about what the value is. The parameters should be renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In FidoAuthFlow2, `showError(String str)` passes its argument straight to `activity.showToast`, and `setCallbackName(String str)` assigns it to the `callbackName` field. In both, the name `str` tells a reader nothing. This is part of a wider cleanup of the same kind across the project, where generic names such as `str`, `str2`, `i` and `z` are being replaced with meaningful ones. I'm renaming the first parameter to `message` and the second to `callbackName`, matching the field the way the listener constructors now use `choice`, `baseUrl` and `data`.

The rename is purely local. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. In `setCallbackName` the new parameter shadows the field, and `this.callbackName` is already written out, so the assignment still targets the field. No tests are needed beyond an ordinary compile, though a check that `setCallbackName` still stores its value would catch a shadowing mistake.